In the folder name dialog, the two button fields have misleading names. The one bound to the cancel button (R.id.ctext) is called confirmText. The one that creates or renames the folder (R.id.utext) is called actionText. Anyone reading the click handling can easily mix them up. The fields should be named for what each button does, with no change in behaviour.

Today onCreate binds R.id.ctext to confirmText and R.id.utext to actionText. In rename mode, when oldName is not empty, actionText gets the Rename_V label. In the sibling dialogs R.id.ctext is the cancel button, and it already carries the name cancelText in the unhide confirmation dialog. So calling it "confirm" here inverts its meaning and invites a wrong branch in onClick. I am renaming the fields to cancelText and okText rather than reshuffling the view IDs. The layout stays untouched, and so does the rule that only the utext button's label changes in rename mode. I am doing the same cleanup in PathChooserDialog and ConfirmUnhideDialog so the naming is consistent across these dialogs.

Both fields are public, so they are part of the class's visible surface. Every reference has to move with the rename: the onClick dispatch in this class still needs a look, and any outside caller would break at compile time. The dialog itself is the listener, so the click wiring stays the same apart from the names. A check should confirm that ctext still dismisses the dialog and utext still creates or renames, including the Rename label when an old name is given.